The engine download manager keeps a lock file so that two servers never download the same tool package at the same time. The only test today covers a download that fails outright. Nothing checks what happens when the download succeeds but unpacking the package then fails. If the lock stayed behind in that case, every later download would be skipped as "still in progress" and the tool would never be installed. I want a test that pins down this behaviour: after a failed unpacking, the next download runs again and yields the tool path.

The test's ToolPackage subclass of EngineDownloadManager has one boolean, unpacked. afterDownload sets it and isDownloaded returns it. That is enough for failedDownloadGivesNoToolPath, which points at a missing file and expects an empty Optional, no unpacking and isDownloading false. It cannot express an unpacking that fails once and then works. It also says nothing about the lock file, so the class comment should mention that the lock file is now under test as well.

I'll replace the boolean with a counter, unpackings, and add a constructor flag, failsFirstUnpacking. When the flag is set, afterDownload throws an IllegalStateException on its first call. isDownloaded returns true only once an unpacking has counted as successful: more than one call when the first is meant to fail, more than zero otherwise. The existing test passes false and checks that unpackings is still zero, so its meaning stays the same. A counter is better than a second boolean because it keeps "has it been attempted" and "has it succeeded" in one place. It also lets the subclass decide which attempt fails.

The new test writes a small file, served.zip, into the temp directory and creates a tools target directory. It builds the package from the file URI. The test expects the first download() call itself to throw the IllegalStateException, rather than returning a future that fails. Whether the manager really lets the afterDownload exception escape on the calling path, and releases its lock file on that path, still needs a look in EngineDownloadManager. If the exception is swallowed, or the lock stays, the test will show it.

The second download must then complete within the 30-second wait with Optional.of(target). Its failure message names the symptom I'm guarding against: the second call being skipped as still in progress. The test should not depend on timing beyond that bounded get. It also should not assert anything about the lock file's name or location, which belongs to the manager.